The ad banner's web view "flip" can hang the app. After new ad HTML is handed to one of the two web views, the code waits for the page's load progress to reach 100 before the flip starts. That wait runs on the UI thread, which is the same thread that has to load the page, so the app can freeze. The ad should start its flip at once and show the page as it loads. The flip should be a real 3D turn about the vertical axis, with a signal at the half-way point so the content can be swapped. The view also has to build against the utility library's renamed helpers.

Right now, after building the ad HTML, the code picks the next web view with loadingWebView1 ? webView1 : webView2 and calls loadData on it. It then loops while webView1.getProgress() < 100, sleeping 500 ms each pass and swallowing interrupts. After that it posts the flip with activity.runOnUiThread. This path runs on the UI thread, and WebView loads its content on that thread, so the loop can block the very work it is waiting for. The loop also always checks webView1, even when the page went into webView2. The wait is wrong on both counts, so I drop it entirely rather than trying to fix it. I leave a comment explaining that the flip starts at once and the page fills in while it is visible.

I could move the wait onto a background thread, or hook into WebViewClient.onPageFinished. A background thread would add threading to a path that already ends with a runOnUiThread call. onPageFinished is unreliable with loadData, and I would have to track which of the two views had finished. Starting the flip immediately is the simplest option, and it matches what the user sees: a page that paints within the animation. The runOnUiThread call stays as it is.

For the flip itself I want a proper rotation about the Y axis, pushed back in depth. I am adding a nested static FlipAnimation that extends Animation. It takes from and to degrees, a centre point, depthZ, and a reverse flag. In applyTransformation it interpolates the angle and translates the Camera in z. With reverse set, the depth is depthZ * interpolatedTime; otherwise it is depthZ * (1 - interpolatedTime). It then rotates about Y, copies the camera matrix into the Transformation, and pre- and post-translates by the centre so the turn pivots around it. The Camera is created in initialize, not in the constructor. That keeps it alongside the sizing Android does before the first frame.

The half-way signal needs care. Animation only offers start, end and repeat callbacks. So I add an abstract FlipAnimationListener with onHalfFinished, and no-op defaults for the other three. setAnimationListener keeps a typed reference only when the listener is a FlipAnimationListener, and null otherwise, so a plain listener still works. The check is interpolatedTime >= 0.5f guarded by halfReported. That way a frame that skips past the exact midpoint still fires, and it fires only once. reset() clears the flag so a restarted or reused animation reports again.

Other parts must move with this. The utility library now exposes readFile, which returns null for a missing file, and encodeInstalledApps, replacing readStringFromFile and createPostParameter. The launcher's result type is now OpenResult.O7MSG, and analytics uses Analytics.logEvent. I also widen assembleAdRequestUrl to take an Activity. The call site still passes TalkingFriendsApplication.getInstance(), so I need to check that its return type fits that parameter, or adjust the call. Any other callers of the old names probably need the same renames.

Tests should pin down a few things. loading an ad returns without waiting on page progress. onHalfFinished fires exactly once per run, including when the frame times jump straight from below 0.5 to above it. reset() re-arms it. A non-flip listener never triggers the callback. The matrix at times 0 and 1 gives the expected angle and depth for both values of reverse.